The series-location helper is still referred to by a numbered, versioned-looking name (SeriesLocator2). The same is true of related helpers. Callers and docs should use descriptive names instead, so the retrieve-studies listener and its documentation match the rest of the codebase. Behaviour should not change.

RetrieveStudiesListener returns early when the event has no search pane. Otherwise it builds a StudySeriesLoadCallback and hands RetrieveMenus.getStudies(e) to SeriesLocator2.load, and its class comment names SeriesLocator2 as the loader. The helper is getting a descriptive name, SeriesLocatorUtilities. That means the call site and the Javadoc both need to point at the new name, or this file stops compiling and the comment goes stale. I am not wrapping or aliasing the old name. A leftover SeriesLocator2 would keep the numbered name alive and invite new callers.

The rename spans the project. MammoCadSeriesLoader, OpenReportAction, CacheDeleteStudiesListener, the callbacks, LoadTaskUtilities, RelatedSeriesLoader and DataModelExporter all move to SeriesLocatorUtilities. They also pick up GeneralSeriesLoader, StudySeriesKey, SessionSeries, GuiUtilities and OpenReportSeriesCallback in place of the other numbered names. The call to load is unchanged, and src.repaint() still follows it, so behaviour should be identical. A compile of the whole project is the main check. A test could pin down that an event without a search pane is still ignored, and that the callback still receives every loaded study.